The map view can turn a map point into a screen pixel, but it cannot turn a pixel back into a map point. Callers that handle taps or picks on the map need the east/north position under a given pixel, so the view should offer that inverse.

Today MapView exposes worldToScreen, which writes a float pixel pair for a world point, and Real2PixelLength, but it has no inverse. Each implementation projects in its own way, so I don't want to require every one to add its own inverse. Instead I can write a default that samples worldToScreen at the origin and at points 1000 m along each axis. That gives an affine basis, and the 2×2 system can be solved by Cramer's rule. The default is only exact when the mapping is affine, which is probably true for the plan views it serves. Implementations with nonlinear projections can override it.

A zero determinant means a degenerate projection, so I return NaN rather than dividing. The output goes into the caller's Point2D (x east, y north). I still need to check the argument order of worldToScreen. A test should round-trip a point through worldToScreen and back, under rotation and scaling.